View-binding fields in the close-job dialog code, and in a few places nearby, are read through explicit casts to the types they already have. That noise hides real logic and hints that the generated types cannot be trusted. Remove the casts, leaving behaviour unchanged.

In ActionLambda, the branch that handles an option change casts binding.chipSubmit to Chip before toggling it. It also casts binding.etResponse to AppCompatEditText twice, once to hide the keyboard and once to clear focus. The binding fields are probably already typed as those views, so the casts are no-ops that only add clutter. The same pattern repeats in BrinoDorFragment's onViewCreated and onCreateView, in CloseJobDialogCallbacks, in the rating layout and in ChoiceAdapter. I'll clean all of them together so the code reads the same everywhere.

I keep the logic exactly as it is. The chip's enabled state follows the first argument every time. The keyboard is hidden, and focus cleared, only when optionType isn't NONE. The risk is a field whose declared type is a supertype, so removing a cast could change which overload is picked or fail to compile. I need to check each binding's generated type, which the compiler will also do. I'd leave the safe cast to OptionVH and the radio-button cast alone, since those narrow the type for real. No new test is needed. Existing tests on chip enabling and keyboard hiding should still pass.